The open-folder paging code no longer fits the folder page and paged-view classes it builds on. It still uses their old grid-size constants and old page-scrolling helpers, and it has several long-standing bugs. A drop point is turned into an item index by multiplying the row by the row count, not the column count. The "above the folder" check compares a y coordinate with the folder's left edge. Asking for an out-of-range page scrolls past the last page even though the stored page is clamped. Drag-reorder, drop-to-add and page turns in folders should compute and land correctly.

Right now the folder layout reads the grid shape and items-per-page from the folder page class under old constant names. It turns pages through helpers such as scrollToPage, snapToPage with a duration, scrollToPageWithDuration and getChildPage, and it checks a touchState field. The folder page and paged-view classes now use different names. The page class exposes column count, row count and items per page. The paged view has its own scrollState, a snapToPageAnimated form, scrollWithDuration, getChildAt, and a scroller that is stopped with forceFinished. So the first job is to move every call site here to those names. The conversions in updateTargetPage, the drag-start cell sizing, pageOfPosition, indexInPage and the reorder path all need the new constants.

While I'm in those conversions I also want to fix the index formula. updateTargetPage and the reorder code compute the position within the page as column plus row times the row count. The existing comment admits this is exact only for a square page. Reading order on the page is row-major, and the page's own column and row helpers divide and take the remainder by the column count. So the row has to be multiplied by the column count. With the current three-by-three grid the numbers come out the same. The bug would only appear once the shape stops being square, but the comment warning about it can go.

addItem decides whether the drop point is above the folder by comparing d.y with folder.left and folder.left plus the current height. That mixes a horizontal edge into a vertical test, so vUp depends on where the folder sits sideways. It should use the folder's top edge. I'm only swapping left for top here. The second half of that condition is still implied by the first for a non-negative height, and I'm not reworking it in this pass.

setCurrentPage clamps the stored page to the range zero to page count minus one. It then computes the scroll offset from the raw argument, and the comment says openly that an out-of-range value scrolls past the last page. That leaves the view showing empty space while currentPage claims a valid page. Computing newX from the clamped field keeps the scroll position and the page index in step. The scroller's final X is set to that same value before the scroller is force-finished, so no animation drags it elsewhere afterwards.

The snapToPage override keeps its behaviour. While the paged view reports the dragging state, value 1, the page moves over a fixed 750 ms; otherwise it snaps normally. Only the field and the animated-snap method it calls change names. The fling path still picks a target page and moves there over 300 ms. scrollToLastPage still scrolls by the page-width distance over 400 ms. I should confirm in the paged view that snapToPageAnimated and scrollWithDuration take their arguments in the order these callers pass them. I should also check that getChildWidth still measures what the fling threshold expects.

For tests I want four things. First, a drop point in the second row, first column of page one maps to index column count plus items per page, both from the drop-target path and the reorder path. Second, a point below the last row leaves the target unchanged. Third, addItem treats a y above folder.top as "up" whatever the folder's horizontal position. Fourth, setCurrentPage with a value larger than the last page leaves the scroll X at the last page's offset, not beyond it. A negative value should land on page zero.